Across the procedure classes, numeric literals are wrapped in redundant casts, such as (float) 1 for explosion power and (int) 120 for effect durations. This clutters already dense code. The casts should go without changing behaviour, so the procedures are easier to read and maintain.

In this ignition tick procedure, both explosion branches pass (float) 1 as the power to _level.m_46511_. The cast adds nothing. The literal 1 is an int, and Java widens it to float in a method argument. Each branch calls m_46511_ only once, so overload resolution should probably pick the same method, though I still need to confirm that no second overload with an int in that position could capture it. The position offsets from Math.random(), the 0.025 chances, the client-side guard via m_5776_ and Explosion.BlockInteraction.NONE all stay as they are. Only the literal's spelling changes.

The same clutter appears elsewhere, so I will handle it the same way. That covers (int) counts in m_8767_ particle calls, (int) and (boolean) arguments in MobEffectInstance, and (float) 180 added to a yaw from m_146908_. In that last case the float plus int still gives a float, so the result is unchanged. I will drop only casts on literals and keep any that change a computed value. The code should compile cleanly, and explosion power, particle counts and effect durations should match what they are now.